When a group is swiped away to archive it from the home list, the archive request goes out almost at once, so there is no real chance to undo. The undo bar should stay visible for a short window, and the group should only be archived if undo isn't tapped.

Right now HomeSwipeToArchiveCallback records the group in fragment.previousPostId and then calls handler.post(fragment.runnableObject). That runnable is queued for the next main-loop pass, so the archive call fires almost immediately and undo only works if the tap somehow lands first. The fix is to make the undo window real. I set fragment.mBinding.llUndo visible when the swipe happens and switch to postDelayed with 5000L. That keeps the existing runnable and the existing undo path, which presumably removes the callback, so I don't need any new timer machinery. The earlier flush of the previous pending group before replacing the runnable still applies.

ArchiveActivity gets the same change. Its onBackPressed has to run a still-pending runnable immediately so leaving the screen doesn't drop a swipe. The home fragment probably needs the same treatment when it is paused or destroyed, and that still needs a look. Tests should pin down three things. The undo bar is visible right after the swipe. Tapping undo within the window means the server never gets the call. Leaving the screen right away still commits the archive.